Several bottom-sheet helpers in the base fragment call members with short, unclear names such as J0, r and R0. This makes it hard to see what they do or to check them against the Material bottom-sheet API. They should use the readable public calls instead, with the same behaviour.

Today `setSheetDraggable` gets the behavior through `dialog as? BottomSheetDialog` and calls `J0(draggable)`. `makeCancelable` calls `r(true)` on the dialog. The view setup casts the dialog with `as BottomSheetDialog?` and passes `resources.displayMetrics.heightPixels` to `R0`. From the arguments and the doc comments, these are probably draggable, cancelable and peek height. The same cryptic style shows up elsewhere: the other bottom sheets use `W0`, `X` and `T` for state and hideable. I want one consistent move to the named API: `setDraggable`, `setCancelable` and `setPeekHeight`. I could wrap the short names in extension aliases, but that keeps an extra layer of indirection, so calling the real methods directly is clearer.

The null handling stays as it is. The safe-call chains still make each helper a no-op when there is no dialog. The peek-height path still uses a nullable cast that throws if the dialog is some other type, so that path needs a look on its own. `setCancelable(true)` acts on the dialog, not on the fragment's own cancelable flag, and I should confirm that this is the intent.

Tests should check three things:
- the behavior's draggable flag follows `setSheetDraggable`,
- the dialog becomes cancelable after `makeCancelable`,
- the peek height equals the display height.

Each should also be a no-op when the dialog is null.